The game screen code is hard to read and review. Locals are assigned inside conditions and arithmetic, some temporaries are declared and never used, and the store link is launched by wrapping an object in an extra thread. This covers key handling, text wrapping and splitting, screen start-up, the score and result screens, and the link screens. I want these spots rewritten in plain, one-step form so later fixes are easier to make and check. Nothing may change in behaviour: key mapping, wrapped text, scroll limits and link launching must work exactly as they do now.

The screen logic works, but several methods use a compact style that hides what they do. `update` assigns `key` from `activeKey` inside the `if` test. `wrapText` sets `chars` and `length` in one expression. The split helper assigns `separatorIndex` inside its `-1` comparison. `handleScoreEntry`, the result screen and `handleConnection` assign `contentHeight` inside the subtraction that gives `maxScroll`. `openGame` declares a `Thread thread` it never reads again. `keyPressed` copies `keyCode` into `rawKey` only to read it back later. The link screens build a `UrlLauncher` and then hand it to a new `Thread`. None of this is wrong, but a reader has to untangle each line, so I want each value set in its own statement.

Each rewrite has to keep its current meaning. In `update`, `key` still starts as `activeKey` and goes through `gameContext.mapKey` only when it is nonzero, so zero still means no input. In the split loop, `separatorIndex` is still computed at the top of every pass, after `text` may have been shortened on the pass before. A split with too few separators therefore still fills the remaining entries with the leftover text. For the scroll limits, `contentHeight` stays `itemHeight * 12` on the score screen and `itemHeight` times the wrapped line count elsewhere. `maxScroll` can still go negative.

Two rewrites depend on code that sits outside the changed lines, so I check them first. Dropping `rawKey` is correct only if `keyCode` is never reassigned inside the `try` block that calls `translateKey`. If it were, the fallback would store the translated value where it now stores the raw one. The comment says the raw code is kept so digit, star and soft keys reach `mapKey`, so that must remain true. In `wrapText`, using `chars.length` in the loop bound is only equivalent if `chars` is not reassigned in the loop. The loop appears to insert line breaks into `buffer`, not `chars`, but I read the whole body to be sure.

The launcher change needs the most care. Calling `start()` straight on `UrlLauncher` only compiles if that class already has a `start` method. It most likely extends `Thread`, so `start` would run its `run` on a fresh thread, just as the wrapper does now. I confirm this in `UrlLauncher` before relying on it. If it only implemented `Runnable`, keeping the wrapper would be the right call. If it has some other `start` that runs synchronously, the one-second `sleepMs` and the following `stopGame` would then run only after the link had opened. I keep the same arguments, `0` and the game context, for both link screens.

In `openGame`, the unused `thread` local goes away and the thread is simply started. `waitLoop` is still raised before the start, and `waitForLoad` still blocks afterwards, so a screen that closes at once still releases the caller. No other file needs to change, as long as `UrlLauncher` already exposes `start`.

Because behaviour must not change, the tests should pin current outputs. Wrapping a string with embedded newlines and long words should give the same lines at a given width. Splitting with fewer separators than `count` should repeat the leftover text. A zero `activeKey` must never reach `mapKey`. An unmapped key code should be stored raw in `activeKey`. The scroll limit on each screen should be the content height minus `visibleListHeight`, including the negative case. Pressing 1024 or 53 on the connection screen should launch the link exactly once, off the UI thread, and then stop the screen.